The RecyclerView adapters name their callback parameters inconsistently. Some use `i`, others `location`, and `onCreateViewHolder` labels its view type as `i` or `location`, as if it were a position. In the class list adapter this is worse: the nested child-click lambda declares its own `position` while the parent row index is `i`. Readers can easily mix up which index gets reported. The wanted outcome is clear, uniform parameter names that say what each value is, with no change in behaviour.

In ClassListAdapter, `onBindViewHolder` takes the row index as `i`. It builds a child adapter whose item-click lambda has the parameters `(position, itemBean)` and then forwards `i` and `itemBean` to `onItemClickListener.onItemClick`. The existing comment says this on purpose: the parent row's position is passed on, not the child's. The trouble is the naming. The lambda's `position` is the child index and is never used, while the real position is called `i`, so the code reads as if the wrong index were forwarded. I'll rename the bind parameter to `position` and the lambda parameters to `childPosition` and `childBean`. Then `onItemClick(position, childBean)` and `onClick(position, bean)` say plainly what they send. The comment gets updated to drop the reference to `i`. `onCreateViewHolder`'s second argument is a view type, not a position, so it becomes `viewType`.

The other adapters need the same treatment. BrandLeft, BrandRight and ClassStoreScreenChild use `i`. GoodsHome and the GoodsJiaju variants use `location`, and for those the `OnItemClickListener.onClick` interface parameter should become `position` too. This is only renaming, so compiled behaviour shouldn't change. The one risk is a lambda parameter shadowing an outer name, which Java rejects at compile time. That is why the child lambda has to take distinct names rather than keep `position`. A test would check that tapping a grid cell still reports the parent row index together with the child bean.